The search screen's storage-permission denied callback still depends on an unclear permission interface and a dialog field named pageAdapter. It should use the permission library's standard callback type and the fragment's loading dialog. That lets the denial path close the explanation dialog and then report the denial reliably.

Today PermissionDeniedCallback implements m.d0.a.a_2 over MutableList<String> with a method named a. On a denial it dismisses the dialog held by fragment.pageAdapter, then calls onDeniedCallback. The request listener is being moved to AndPermission's with/runtime/permission/onDenied chain. That chain expects an Action<List<String>>, so this class has to implement Action and override onAction with a List<String>?. The dialog the listener creates is now stored in fragment.loadingDialog, not pageAdapter. So the dismiss call has to read loadingDialog, or the explanation dialog would stay on screen after a denial.

The order stays as it is: dismiss first, then invoke the callback. A null dialog is still tolerated through the safe calls, though this callback only runs after the listener has set loadingDialog; when permissions were already granted, it is never created. The granted callback and the local-music callbacks need the same treatment. A test should check that a denial dismisses the loading dialog and runs updateEmptyView(false).